The BoardActivity code that refreshes the captured-stone labels reuses a throwaway `temp` variable for two unrelated counts, which makes it harder to read than it needs to be. It should read as plainly as the cleaned-up code elsewhere in the app, and what it displays should not change.

Right now the status refresh reads `boardView.getCapturedCount(1)` into a local `temp`, writes it to `whiteCapturedText`, then overwrites `temp` with `getCapturedCount(2)` for `blackCapturedText`. The variable only carries a value one line forward, and reusing it for both colours is noise. I'll pass each count straight into `Integer.toString` inside the matching `setText` call. Pulling out named locals for each colour would also work, but it adds lines without making anything clearer. This is the same kind of tidying as the other activities: dropping `PlayerActivity.this.` qualifiers, using diamond `new ArrayList<>()`, and removing needless boxing.

The behaviour has to stay exactly the same. Count 1 still goes to the white label and count 2 to the black one, as the existing comment says. The order of the two calls is unchanged, so if `getCapturedCount` has side effects, which is probably not the case, they still happen in the same sequence. No other code needs to change. A test should confirm that after a refresh both labels show the values from `getCapturedCount(1)` and `getCapturedCount(2)`, each on its own label.